The vehicle switcher's consumers still reach the presenter's analytics through an old field name. The presenter's fields have been renamed across the codebase, and these consumers need to track the same events through the new name so the project builds and stays consistent.

In this consumer, flag 0 tracks SWITCH_VEHICLE and then notifies the listener that the vehicle switched. The other branch casts the element to a String URL, tracks ADTS_PENDING_VEHICLE_INFO_MY_VEHICLES and shows the pending vehicle info. Both branches call track on presenter.analytics. The presenter is being reworked so that its analytics dependency is called tracker, and the sibling success and error consumers are moving to presenter.tracker too. Left alone, this file would no longer resolve.

I'm renaming the field reference only. Events, ordering (track before the listener call) and the String cast stay exactly as they are. I could add a getter or alias on the presenter instead, but matching the direct field access the other consumers use is simpler. A test should check that each flag still fires its event once and calls the matching listener method. The non-zero branch should pass the URL through unchanged.